The SSO sign-in reaction in ReactionInvoker still drives the old SsoSignInViewModel, but this sign-in entry now lives on the trusted-device lock screen. Tapping the SSO sign-in button should update that screen's view model so the lock screen reflects the sign-in flow and its processing state.

In the fallback branch, ReactionInvoker casts `first` to SsoSignInViewModel. If the entry details carry an `SsoSignInButtonAction`, it writes `accountUuid` into `viewModel.accountUuid`, sets the request state to `SsoRequestType.TYPE_PROCESSING_REQUEST` through `requestState.update`, and then launches `SsoRedirectTask` in `viewModelScope`. The object that reaches this branch is now the trusted-device lock screen's view model, so the cast is wrong. I retarget the branch to TrustedDeviceLockScreenViewModel: the account id goes into its `signInFlow`, and the processing state goes out by posting `SignInRequestState.TYPE_PROCESSING_REQUEST` on `eventLive`.

`postValue` delivers asynchronously. It is still called before the redirect task launches, which matches the comment's ordering at least at the point of the call. I keep the null-action no-op and the cast to `SignIn`, which throws on any other action.

Some things still need a look. `SsoRedirectTask` has to accept the new view model type, and `signInFlow` has to take a string account id. A test should check that a `SignIn` action sets `signInFlow`, posts the processing event and starts the redirect, and that a null action leaves everything untouched.